The home screen's live tab has no test for getting back to the top. A remote user should be able to press DOWN through the category rows to the "back to top" footer at the end of the page, and pressing OK there should return focus to the tab title row. Today only the single UP press from the first row is tested, so the footer path could break unnoticed.

The current test opens the home screen with startFocusedHome and takes the selected tab's page. It waits until that page's grid is visible, presses DOWN into the grid and checks that one UP returns focus to the title grid. It never confirms which tab is selected, and it never goes past the first row. I want the test to pin down that it starts on the live tab. So I'll check that the first row of page.rowAdapter is a ListRow whose header is "Categories". If the default tab ever changes, the test then fails clearly instead of passing on some other page.

After the UP check, I'll press DOWN until the footer view with id cl_back_to_top is focused. That goes through both classify rows. The footer is probably only created once the grid scrolls near it, so I look it up on page.gridView after each press and allow for it being null. I bound the loop at 10 presses rather than hard-coding a count, because the number of rows may vary. Then I assert the footer is focused, press DPAD_CENTER, and expect the title grid to hold focus. The test name should describe both paths.